Some local names in SoterServiceProvider do not follow the project's camelCase, descriptive naming: `hasreturnvalue` is all lowercase, and `bRet` uses a Hungarian-style prefix. Rename them so the binder-calling code is easier to read and consistent with the rest of the codebase. Behaviour should not change.

Two methods in SoterServiceProvider make raw binder calls and decode the reply by hand. The first writes its arguments and calls `binder.transact(2, ...)`. It then reads an int flag into `hasreturnvalue` and builds a `ParcelPayload` only when that flag is non-zero. `queryServiceFlag` sends the flag with transaction code 3 and keeps the decoded boolean in `bRet`. The default is false. If an exception is swallowed, false is what gets returned. Both names are readable, but they clash with camelCase and with plain descriptive naming. I'll rename them to `hasReturnValue` and `result`.

This is a rename only. Every use sits inside its own method, so nothing outside depends on these locals. I'll keep the transaction codes, the parcel read order, the interface token string and the empty catch exactly as they are. I could also rename the `_data`/`_reply` parcels, but that adds churn for little gain, so I'll leave them. Because the logic doesn't change, no new test is needed. The existing behaviour still holds: `queryServiceFlag` returns false when the transaction throws, and the payload is parsed only when the flag is non-zero.